When a user taps to set a video as the live wallpaper, the video that the live wallpaper service plays is switched at once, before the system chooser has answered. If the user then cancels the chooser, the current live wallpaper starts playing the video they just rejected. Cancelling should change nothing: the previously applied video should keep playing, and a new video should take effect only once the chooser reports success.

Right now applyDynamicWallpaper writes record.getSourceUrl() into KeyValueStore under VideoWallpaperService.KEY_VIDEO_URL and only then starts the ACTION_CHANGE_LIVE_WALLPAPER intent. The service is probably already the active wallpaper after an earlier set, so it reads that key whatever the chooser later returns. That is why a cancelled chooser still switches the video. The fix is to hold the URL in a field of the singleton and commit it to KeyValueStore only when the result is RESULT_OK for REQUEST_LIVE_WALLPAPER. The helper never receives activity results itself, so I am adding an onActivityResult(requestCode, resultCode) entry point. Every activity that starts the chooser through this helper must forward its results to it. LazyWallpaperActivity and LocalWallpaperActivity need that call. Any other caller still needs a look.

For edge cases, the field is overwritten each time the chooser is launched, so the latest request wins. A cancelled result leaves the stored value untouched. If the process dies while the chooser is open, the pending URL is lost and the OK would write null. I accept that risk rather than persisting a pending key. The test should set video A with OK and check that the key holds A's URL. It should then request video B, cancel, and check that the key still holds A's URL.